The screen-level test helpers for tapping a visible text, waiting until a text appears, and looking up a text in a view tree live in the subscription feature's test package. Tests for tasks, food, stays, the directory and others import them from there. That is confusing, and it couples unrelated tests to one feature. These helpers belong with the shared test driver that every feature test already uses.

TasksTest already drives everything through AppDriver: start, nextStarted, view and click. The one exception is tapping a row by its text and waiting for a title to show up, which goes through Screens from mobi.ixtevan.raylibrary.features.subscription. FoodTest, StaysTest and DirectoryTest import Screens the same way, and SubscriptionsTest calls it too. Screens also offers text, which looks for a text under a view and returns null when it is missing. These are general screen utilities that happen to sit in one feature's package. I want tapText, waitForText and a text lookup on AppDriver, next to waitFor, so a feature test depends only on the shared testing package.

I move the helpers rather than leave a forwarding Screens in place. A second entry point would keep the confusion alive. The lookup becomes findText on AppDriver, since that name reads better beside view. In this file the work is small: drop the Screens import, then point the tapText calls for "Water the plants" and "Return the library books" and the waitForText call for "Water the garden" at AppDriver. The other test classes need the same edit. Their assertNull and assertEquals(null, …) checks on findText have to keep the null-when-absent behaviour. I should also check whether anything still references Screens before deleting it. The existing tests pin this down well enough, so they should pass unchanged, with edits, archive navigation and the missing-text assertions behaving as before.